When the teleport list is opened on its own, pressing 5 on a waypoint row currently teleports the player, with a confirmation and one stone spent. Pressing 5 on a row should instead show that waypoint's detail, and the tests should describe this.

The current test opens the list through ScreenPanel.showBuy() and checks that list 11901 holds two waypoints and that label 11908 reads 【Светлоград】. It then moves down with key 56, checks that the selected Waypoint is Северный лес, and walks a full teleport: 53, 56, a confirmation answered yes, then 53 again. It waits for map 1002 and checks that stones() dropped by one. So the test treats key 5 on a row as the way to travel. That is not what should happen. On this screen, 5 on a row opens the waypoint's detail, and the list shows the waypoints of the first group.

I am rewriting the test to match, and renaming it to say so. After the down move, pressing 53 should change the header label 11908 to 【Северный лес】. That is the detail view of the second entry. The stone count and map-wait checks no longer belong in this test, so I am dropping them. It is probably worth checking that teleporting is still covered somewhere else, so that path does not lose its test.